The transport bill detail screen misbehaves in two ways. First, when the travelled-path data contains points that fail to convert to coordinates, or yields no points at all, drawing the route can break and placing the truck marker on the last point can crash on an empty path. Second, in the bill's timeline, when two nodes share the same timestamp, both rows show the first node's label instead of their own. The screen should draw whatever valid path exists without crashing, and every timeline row should keep its correct label even when times are equal.

In the travelled-route block, the list from the mapping visitor's getAsList goes straight into a PolylineOptions. Then latLngs.get(latLngs.size() - 1) is read unconditionally for the truck marker. If the visitor returns null for points it cannot convert, those nulls reach the polyline. If the list is empty, the index is -1 and the call throws. I plan to copy the list into a fresh ArrayList, since the returned list may not be modifiable. I drop nulls with removeAll(Collections.singleton((LatLng) null)), which removes every null, not only the first. Then I add the truck marker only when the list is non-empty. The rotation computation nearby already mentions the empty case, so it probably copes, but I should confirm it does not index into the list either.

For the timeline, each sorted time is mapped back to a label through times.indexOf(s). With duplicate times, indexOf always finds the first match, so every duplicate gets keys at that same index. Rather than rewriting the sort to carry labels alongside times, which would mean touching TransportBillUtils.sortTimes, I keep a pending copy of times. I null out each matched slot so the next lookup of the same value finds the next occurrence. Copying keeps the original times list untouched. This assumes sortTimes returns exactly the elements of times. If it dropped or altered any, indexOf would return -1 and set would throw, so that is worth checking.

Tests should cover three things. A path with some null points should draw only the valid ones. An empty path should skip the truck marker without throwing. A timeline with two equal times should show two distinct labels in their original relative order.